The streams dialog contract declares non-null element types, but implementers need to emit null. The state hint is absent when nothing should be shown, and a missing back, close, skip or switch value is also null. The interface should allow these nulls so implementers compile and behave correctly.

Right now ControlDialogStreamsViewModel declares stateObservable, backNavigation, valueChanges, closeNavigation and skipNavigation as Observables of non-null NotificationHintModel, NavigationItemModel and SwitchModel. The AI-functionality dialog builds stateObservable from combineLatest and returns null when media store support or object detection is on. A non-null element type cannot express "no hint", so that override does not fit the contract. The same holds for the optional back, close and skip buttons and the switch stream, which a dialog may not offer at all.

I am making those five element types nullable and leaving nextNavigation non-null, because a dialog probably always has a forward item. The other choice is empty streams or placeholder models, but those would change what consumers see. Every consumer that collects these streams now has to handle null, probably by hiding the hint, button or switch, and I still need to check those call sites. A test should confirm that when both flags are false a hint model is emitted, and that otherwise null comes through.